The appointment schedule screen loads its agenda entries through an invitations-specific loader, fed a list of URIs. That loader should be replaced by one built for agenda appointments, and the replacement must get its dependencies from the app component like the old one did.

Right now `AppointmentsLoaders.onCreateLoader` builds an `InvitationsLoader`, calls `BaseApplication.instance.appComponent.inject(loader)`, and then sets `loader.uris` from the "uris" bundle argument. I am moving that call site to `AgendaAppointmentsLoader`, with the URIs going into its `appointments` field. The loader is still typed as `Loader<List<Invitation>>`. Members injection in the component resolves on the exact parameter type, so `AppComponent` needs its own method that takes `AgendaAppointmentsLoader`. Without it, `inject(loader)` will not resolve to anything that fills the new loader's fields. I name it plain `inject` instead of following the `injectIntoAppointments` style of the neighbouring methods, because the call site already calls `inject(loader)` and should stay as it is.

The ordering stays the same: injection runs before the URIs are assigned, so the loader is complete before it is returned. I still need to check whether anything else uses `InvitationsLoader` and its component method, so I know whether they can go. A test should confirm that a loader created through `onCreateLoader` has its injected dependencies set and that `appointments` holds the URIs passed in the bundle.